The ranking list screen, with its total/day/week selector, imports Lazy, Unit, Function0, Intrinsics and related helpers from the short packages cf, mf and nf, whose meaning is unclear. They should come from the standard Kotlin packages, as in the other fragments, so the code builds against the real library and reads clearly.

This file already uses readable class names: Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda and Reflection. Only their packages are wrong. These are Kotlin runtime types, and their real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same move is being made in FollowFragment, DynamicFragment and the farm message fragment, so this file should match them rather than keep its own aliases.

I only need to change the import block. The class body refers to these types by simple name, so it probably needs no edits, though I should check that nothing in it uses a fully qualified cf, mf or nf name. Once nothing else uses those packages, they may become dead, and that needs a look across the project. There is little to unit-test here. The key check is that the module compiles and that the ranking list still lazily creates its RankListViewModel and loads each time range.